The equality and string helpers on the StopLabel variants are hard to read. Inside hashCode and toString, every field is copied into a local named str, str2 or obj, so a reader has to map each placeholder back to pickupAmount or dropoffAmount by hand. That matters most in the two-field variants, where the argument order decides the hash. These locals should carry the names of the fields they hold. Hash values, toString output and null handling must not change, because labels may be compared, stored in hashed collections or logged.

Each StopLabel variant overrides hashCode and toString by hand. PickupOnly, DropoffOnly, DropoffBreak and BreakPickup each hold one amount. Their hashCode copies that field into a local named str and returns its hash, or 0 when it is null. Their toString copies the field into an Object local named obj and appends it after a prefix such as "PickupOnly(pickupAmount=", so a null prints as "null". DropoffPickup and DropoffBreakPickupLabel hold both amounts. They hash the dropoff amount into str, the pickup amount into str2, and return the first hash times 31 plus the second.

Nothing here is wrong at run time. The problem is readability. The names str, str2 and obj say nothing about what they hold. In the two-field variants you have to trace which one is dropoff and which is pickup before you can check that the order matches equals. The comment in DropoffPickup spells out that order with 3*31+4 = 97 against 4*31+3 = 127, and the code beside it should be just as plain. The same placeholder naming shows up in sibling classes such as StopTimerData, ArrivalEvent, StopAction and ImHereState, and they get the same treatment so the style stays consistent.

I will give each local the name of the field it copies: pickupAmount or dropoffAmount. I could drop the locals and read this.pickupAmount directly, or hand everything to a helper like Objects.hashCode. Either would shorten the methods, but it changes their structure, and it would blur the clear line between "rename only" and "behaviour might differ". Keeping the locals with their current types, String in hashCode and Object in toString, means only the names change. The null checks, the multiplier of 31, the order of operands and the appended text all stay exactly as they are. The explanatory comments stay too, since they still describe the code correctly.

One thing to check is shadowing. A local named pickupAmount hides the field of the same name for the rest of the method. That is harmless only because every field read in these methods still goes through an explicit this. The second field in the two-field toString methods is still appended as this.pickupAmount, and it can stay that way. I also need to make sure no method ends up with two locals of the same name. In the two-field hashCode methods the new names are dropoffAmount and pickupAmount, which are different, so that is fine.

No other code needs to change. These are method-local names, so callers, equals, the constructors and any serialization see nothing new. The renames in the sibling classes are independent edits of the same kind. The only one there that touches anything beyond locals is StopAction, where fields like taskId2 become taskId. That one deserves its own look to confirm that getTaskId still returns the subclass field and nothing reflects on the old field names.

Tests should pin down that behaviour is unchanged. For each variant, equal labels must give equal hashes, and a null amount must hash to 0. For DropoffPickup and DropoffBreakPickupLabel, swapping the two amounts must change the hash, matching the order-sensitive equals. The toString output should be checked as exact strings, including the "null" text for missing amounts and the ", pickupAmount=" separator in the two-field variants. If such tests already exist, they should pass unmodified, and that is the real evidence this is a pure rename.